The channel method that picks which player to use is named as if it returned a playlist URL. In fact it returns a PlayerType: the player saved for the channel, else the first stream's player type, else the global default. Every caller reads awkwardly, and "getPlaylistUrl(...).getShortCode()" looks like it is keying audio-track prefs on a URL when it is keying them on the player. Rename it across the code so the name says it returns the player type, with no change in behaviour.

In ChannelCopy, getPlaylistUrl(Context) returns a PlayerType. It checks the saved per-channel player first, then the first episode's player type, then PlayerPrefs.getDefaultPlayer. The local variable inside it is called format, which adds to the confusion. In the playback controls fragment the method is called three times. The audio-track list picker and getAudioTrackIcon pass its short code as the player key to PlayerPrefs.getAudioTrackIndex and hasAudioTrack. The player-name label shows its local name. Anyone reading those call sites could assume audio tracks are stored per playlist URL, but they are stored per channel and player.

I'll rename the method to getPlayerType and rename the local variable to type. I'm keeping the old name out entirely rather than leaving a deprecated alias, because the codebase has few callers and all of them move at once. Those callers are ActivityMain when it builds the PlayerController, ChannelInfoStepFragment when it marks the current player, this fragment, and PlayerScreensTest. The Stream class already has its own getPlayerType(), so the new name lines up with it. The lookup order and the fallbacks stay exactly the same. Because of that, the prefs keys built from getShortCode() don't change, and stored audio-track choices still resolve.

I'll search the project for any remaining getPlaylistUrl references, including reflection or string usage, before I finish. The existing PlayerScreensTest already checks that choosing the second audio track stores index 1 under the channel's player short code. Once it calls the renamed method, it covers the key path the fragment uses. A small test of the three-step fallback would also help: a saved preference wins, then the first stream's type, then the default.